While a session is reading a UserTeamAug, a deleting invalidate call is dropped if its time is not newer than the pending invalidation time, including every invalidate(deleted) call, which uses time 0. A deletion should always be kept and applied once the read is released, so deleted objects are never treated as live.

In invalidate(deleted, tm), while readingSession is set, the code defers work. It stores tm in cimInvalidationTime only when tm is strictly greater. Today it sets cimDeleted only inside that same branch, so a delete is tied to the newer-time check. A delete at time 3 after a pending time of 5 is lost. invalidate(boolean) passes 0L, which never beats the stored time, so during a read it records nothing at all. The fix is to move the cimDeleted assignment out of the time comparison. The time still keeps only the maximum, but the delete mark becomes sticky no matter when it arrived. I am not dropping the time ordering altogether, because the pending time should still be the latest one.

One edge case needs a look. The comment in invalidate(boolean) says that while a session is reading the call is not recorded, because 0 never exceeds the stored time. This leaves open whether releaseObtain replays only when cimInvalidationTime is nonzero, and I should confirm that in releaseObtain. The comments in both methods need rewording to match. The sibling Aug classes carry the same pattern and should be changed the same way. A test should start a read, invalidate with a newer time, then make a deleting call with an older time, release the read, and check that the object ends up deleted. A second test should do the same with invalidate(true) after a time above 0 is pending.